This credit petition view controller is written against fragment and activity types and members with unclear short names (y_2, m_2, q, and members such as J, s(), g0(), v(), q0()). It also imports FileUtils and FormContext from packages that no longer match the project, and it reaches the worker launcher and bank data through MBSClient.instance.dataManager. Neighbouring document controllers are being moved onto the standard AndroidX API and the current project layout. This controller should follow, so it builds against that layout and stays readable, with no change in behaviour.

Right now the controller casts its context to y_2 and uses it as the owning fragment. It reads the fragment's view through the field J, the host activity through s(), the argument bundle through g0() and the fragment's context through v(). When a document fails to load, it casts to q and calls q0() to close the dialog, and the activity it gets back is cast to m_2. Going by how each one is used, these are probably Fragment, AppCompatActivity and DialogFragment, with getView, getActivity, requireArguments, getContext and dismiss as the members. The sibling controllers, CreditTermsViewFormController and ReferencePetitionViewFormController, are being moved to exactly those names, so I'm making the same mapping here to keep the whole group consistent.

Besides the renames, the imports need to match where things live now. FileUtils belongs under files and FormContext under app.forms, matching the other controllers. Worker launches and bank data also have to go through MBSClient.instance.notificationController. That covers the data-loading worker with id 166, the attachment download worker with id 95, and the bankData read in the create path, which is cast to AccountRegistry. The sibling controllers use notificationController or are being moved onto it, so sharing that entry point keeps them aligned. I'll leave the cast, the worker ids and the parameter bundles as they are.

I'm choosing a direct one-to-one substitution over something broader, such as a shared helper that pulls the fragment out of the context. This is meant to be a pure rename, so every call site should keep its exact shape. That makes it easy to check each one against the others.

Nullability is what needs care, because the behaviour has to stay the same. hideProgress and showProgressWithCancel already return early when the activity is null. The file-open path already skips FileUtils.openFile when the fragment has no context. cancelDownloadAttachment and onDownloadClick both guard against a null view, and all of these guards still work with getView, getActivity and getContext. onRequestDone is different: it calls findViewById directly on the fragment's view with no null check, both before and after the rename. I'm leaving that as it is rather than slipping a behaviour change into a rename, though it may deserve its own look later. requireArguments throws when the fragment has no arguments. I expect g0() behaved the same way, but I should confirm that so the fragment's setup contract doesn't quietly change.

Beyond this file, the other document controllers are being converted in the same way. Anything else that still uses the short aliases, the old FormContext or FileUtils packages, or dataManager on MBSClient needs checking so the build stays consistent. That includes any dataManager users that remain. SbpPaymentEditFormController, for example, is also moving from dataManager to notificationController.

For testing, the first requirement is that the file compiles against the real AndroidX classes. Beyond that, a fragment-hosted test should check a few things. First, BankRecordID and DocumentType are read from the fragment's arguments. Second, a load that never reaches the loaded state dismisses the dialog fragment. Third, cancelling a download clears both tags on the fragment view. Fourth, opening a downloaded file is skipped once the fragment has lost its context, and progress handling does nothing once the activity is gone.